SelectionMarker, like other files, uses declare-then-assign-inside-expression forms such as `(box = ResourceLoader.renderer).set(...)` and `cursorFrames[index = j * 3 + i]`. These are hard to read and review. Rewrite them as plain initialised declarations, with behaviour unchanged.

In the SelectionMarker constructor, a final Bounds is declared bare and then assigned inside a parenthesised expression that calls set(0, 0, 11, 11) on ResourceLoader.renderer. In loadImages, the final int index is assigned inside the array subscript. Both work, but the reader has to spot an assignment buried in an expression. The same pattern shows up in Unit, for example in the poseOverride checks, the destX test and the randomRange results, so I'm cleaning all of them up the same way.

The fix is to initialise each local at its declaration and then use it on the next line. I'm not inlining the values away. The names, and the comments that sit between declaration and use, stay as they are. Order of evaluation is unchanged. renderer is fetched before set, and index is computed before both the store and the 21 + index read. Mutating the shared renderer object is also still as before. Nothing needs a new test, but a quick check that cursor frames still map to images 21–38 and the sprite box is 11×11 would confirm it.